The "rate this app" prompt on the navigation screen appears for the wrong people. It should come up once per session when someone has walked more than 50 m away from their parked car and then comes back within 15 m, and only if they have not rated the app yet. Today the check is inverted: it appears for people who have already rated, and only if they never got far from the car. Users who haven't rated never see it. The navigation screen also needs the state setters that the location listener calls, and some sound and position fields need clearer names.

The location listener decides when to show the near-car rate dialog. It reads `previousBearing`, which at that point holds the distance to the car in meters rather than an angle. When that distance exceeds 50 and `scale` is above 3, it calls `Navigate.access$2000(activity)`. The dialog condition then tests `activity.isRated && previousBearing < 15 && hintShown == false && !activity.locationFixed`. Both flags are backwards. `locationFixed` is the "was more than 50 m away" marker, so requiring it to be false means the prompt only fires for someone who never left. Requiring `isRated` to be true means only people who already rated get asked again.

The fix is to flip both flags. The prompt should require `locationFixed` to be set and `isRated` to be false, while the 15 m threshold and the `hintShown` guard stay as they are. For the listener to work, `Navigate` has to provide the static `access$2000`, `access$2800` and `access$3700` helpers. These set `locationFixed`, `hintShown` and `hasArrived`, and each gets a one-line comment saying what the flag means. I also want a `markRated()` method for the rating path to set `isRated`. The listener already reads these fields directly, so I could have it write them directly too. I'm keeping the named setters because the listener already calls `access$2000` by that name. Whether it also calls the other two and `markRated` still needs a look.

While I'm in `Navigate` I'm renaming fields whose names mislead. `sounds`/`soundCount` become `players`/`playerIndex`, and the stop loop still treats only the first `playerIndex` entries as created. `lastLatitude`/`lastLongitude` become `previousLatitude`/`previousLongitude`, and `resourceId` becomes `soundResId`. I'm also adding a plain `bearing` field. Any other code referencing the old names probably needs updating, and I should search the project for them.

Edge cases: `hintShown` must be set once the dialog appears, so returning to within 15 m repeatedly doesn't stack dialogs. Someone who never exceeds 50 m should never be prompted. A test should drive the listener with these distance sequences:
- beyond 50 m at scale above 3, then under 15 m: exactly one dialog when unrated, none when rated.
- staying under 50 m throughout: no dialog.
- a second approach after the first dialog: no new dialog.